The gallery screen no longer fits the shared paging list it is built on. The paging state now keeps its list under a general `items` field rather than `albums`, and the paged column composable is reached through `PagingList`, so the gallery's content lambda no longer lines up with either. The gallery must keep its current behaviour: one date header per album, with only the first flagged, then rows of up to three photos. The wrapped load-more and item-click callbacks and the remembered item builder must also keep their identity across recompositions, so the list does not rebuild needlessly.

Today the lambda reads `state.albums`, remembers a flattened list keyed on it, copies the state with `albums = groupedItems`, and calls a top-level `PagingLazyColumn` with named arguments. The flattened list holds a `DateHeaderItem` per album, where `idx == 0` marks only the first header, followed by photo rows stepped three at a time. The load-more and item-click wrappers are `ActionLambda(`$logout`, 7)` and `ActionLambda(`$logout`, 8)`, each remembered on `$logout`. The item content is `GalleryItemsLambda(groupedItems, 0)`, remembered on `groupedItems`. Since the state's field is now `items`, every reference has to move to it, and the composable has to be called as `PagingList.PagingLazyColumn`.

`items` is probably typed as a general list, so each entry no longer arrives as an `Album`. I cast each entry to `Album` inside the loop rather than change the shared state's type. That keeps the paging code generic and lets the flattened list of headers and rows go back into the same field through `copy(items = groupedItems)`. The cast assumes the incoming state holds only albums. If anything else reaches it, the cast fails at runtime, so the callers that build this state probably need a look. The `remember` key moves to `state.items`, which keeps the list instance stable exactly as it was.

The new call passes its arguments by position. It passes `false` as before, a zero and four nulls for the remaining parameters, then the remembered item builder, `currentComposer`, two zeros and 2016. The meaning of those trailing integers is unclear to me, so I check them against the composable's signature rather than guess. A test should pin down the grouping: seven photos in one album give three rows, and only the first header carries the true flag. It should also check that the content builder and both callback wrappers keep their identity across a recomposition when `items` and `$logout` are unchanged.